The set-new-password job test hosts the screen on its own and then drives the matching repeat through to a changed password. To get there it sleeps on wall time to get past the submit button's 600 ms debounce, and it treats the host activity finishing as the sign that the password was set. That end-to-end part belongs in a test that opens the reset link the way the app does. This test should keep only the mismatch case: the repeat warning shows, the screen stays, and the old password still signs in.

Right now `theLinksCodeSetsANewPasswordOnceTheRepeatMatches` does two jobs. It registers "ruta", requests a reset, and opens `SetNewPasswordFragment` with the link's code. It types a repeat that does not match and checks that the need-match message exists and that the host is still on the fragment. Then it replaces the second text field with the matching value, sleeps 700 ms because the button takes only one tap per 600 ms, clicks submit, and polls with `waitFor` until the host activity is finishing. Last, it checks that "secret123" is refused and "newSecret456!A" succeeds.

The second half is the weak part. A `Thread.sleep` tied to the button's debounce makes the test depend on real time. Using `isFinishing` as the success signal depends on how this hand-built host reacts, not on how the app really starts the screen. The new `SetNewPasswordDeeplinkJobTest` covers the matching path the way a player reaches it. It starts from the App and its Koin graph, sends the reset link to `DeeplinkActivity`, follows it to `LobbyActivity`, and waits for `ResetPasswordBottomSheet`. That is the better home for "the new password is the player's". I'm not adding a second real-time wait here just to keep the old ending.

So I'm trimming this test down to the mismatch case and renaming it `aRepeatThatDoesNotMatchIsShownAndHeldBack`. The existing mismatch steps stay as they are. The final check becomes a single assertion that logging in as "ruta" with "secret123" still returns `Success`. That pins down that a mismatched repeat leaves the password unchanged, not only that a message appears. It is a stronger claim than a screen check alone, because a request that went out anyway would break it.

Other edits follow from this. `performTextReplacement` and the `waitFor` import are no longer used, so they go. The class KDoc should say that the mismatch is shown and held back, that the old password stays, and that the match itself runs in `SetNewPasswordDeeplinkJobTest`. The `performScrollTo`, `performClick`, `LoginData` and `LoginInteractor` imports stay. They are probably still used by the mismatch steps and the remaining login assertion, and I'll confirm that when compiling.